Several Kotlin properties are reachable only through generated getters and setters. In HotBannerAdapter.AutoScrollTask these are info, groupView, goodsList and the index counter. Callers that read them directly as fields cannot do so. Expose these properties as plain public fields, keeping their current names, types and mutability.

Today AutoScrollTask takes info, groupView, imageView, titleView, priceView, goodsList, handler and highTimes as constructor vals, and it holds a mutable index. Kotlin compiles all of these to private fields behind accessors. Anything that wants field access, such as Java-side code, reflection or tooling that reads members directly, probably cannot see them. Only info, groupView, goodsList and index need this, so I annotate just those four with @JvmField. I leave imageView, titleView, priceView, handler and highTimes as they are. The same need exists across the project, in adapters, view models, dialogs and companion objects, and those get the same treatment.

@JvmField is the right tool here. It keeps Kotlin callers unchanged, and unlike hand-written getters it exposes a real field. It is allowed only because these properties have no custom accessors and are not open, private or lateinit. index stays a var starting at 0, and it is still used modulo goodsList.size. A test should check that index still wraps through goodsList.size.